The help-and-feedback screen keeps its three text views in fields named t1, t2 and t3. From the names alone a reader cannot tell which one is the title, which holds the phone number, and which is the tappable "call" label. Give them descriptive names so the click handler reads clearly. The screen's behaviour must stay exactly the same.

In HelpbackActivity, onCreate looks up textView111 into t1 and sets its text to the "帮助反馈" title. It looks up phone into t2 and textView_call into t3, then puts a click listener on t3. That listener reads t2's text, strips the spaces and builds a call intent. Nothing about t2 inside the listener tells you it is the phone number, so the handler is hard to follow. I am renaming the fields after their roles: titleText, phoneText and callText. This is the same kind of cleanup being done to other unclear names across the app, such as cartNo, menoy and cuccess.

This is a pure rename. I am not touching the view IDs, because the layout files probably refer to them, and renaming them would widen the change for no gain. The fields are package-private, so I still need to check that nothing else in the package refers to t1, t2 or t3. The anonymous listener refers to the fields through the outer instance, so renaming them inside it is enough. No behaviour changes, including the space stripping and the ACTION_CALL permission requirement, so a compile check and a quick manual tap on the call text are all the testing it needs.